Comments across the housekeeping fragments refer to requests and results by bare numbers such as "request code 40" or "case 17". The code itself switches on named constants like about, feedback, grad and oneKey. The comments should use those same names. That way a reader can match each comment to its getData call and getResult case without working out which number belongs to which constant.

In AboutFragment, initData calls getData(about, list, true) and getResult switches on msg.what with case about. The comments above them say "Request code 40" and "the result for 40". That number appears nowhere in the code around it. To check it, a reader has to find the about constant's value, and if the value ever changes, the comment goes stale without anyone noticing. Other fragments have the same habit: 36, 41, 42, 45, 12/10, 8, 13, 17, 18 and 38 stand in for commenById, feedback, grad, the version request, recharge_calendar/expense_calendar, balance, getPrice, oneKey, getOrderNum and deleteOrder.

I'll rewrite each comment to name the constant and leave the code alone, so the change is comment-only and behaviour stays the same. I could also add the numeric value beside the name, but that would keep the coupling I'm trying to drop. The name is what matters for matching getData to getResult. No test is needed beyond the build still compiling. I'll search the remaining fragments for other numeric request references so none are left mixed.